When a StudyBeanBg view gets layout params with MATCH_PARENT or WRAP_CONTENT as the height, it takes on that negative value as its height. It then draws nothing at all, even if it had a usable height before. A negative layout height should not wipe out the known height, so the view keeps drawing properly.

At present, setLayoutParams copies params.height into the height field with no check. It then works out radiusLeft from height minus twice borderWidth, and radiusRight from that. When the layout height is MATCH_PARENT or WRAP_CONTENT, height becomes negative, the radii become meaningless, and onDraw returns early because of its height < 0 guard. The view drops a pixel height it already had just because the params use a symbolic value. I will only store params.height when it is zero or more, and otherwise keep the current height. The radii are still recomputed right after, so they follow whichever height is kept. I leave the guard in onDraw in place, because setHeight can still set a negative value. Its comment will say that, not blame layout params. Width is still copied without a check. I'm not changing that here, but it probably deserves a look.

A test should set a positive height, then apply params with MATCH_PARENT. It should check that height and radiusLeft are unchanged and that drawing still happens. It should also check that a height of 0 is stored, and that a negative value passed to setHeight still makes onDraw skip drawing.